The text-resizing view exposes its listener setter as `setTextSizeLIstener`, with a stray capital I. The typo is awkward to type, easy to mistype and inconsistent with Java naming. The setter should be correctly named, and every caller should keep working as before.

The status viewer wires itself to its `AutoResizeTextView` in three places. It attaches the listener during setup. It re-attaches it before showing each item, because `onTextSizeChanged` detaches it. It detaches it with null inside the size-change handler, so that the following `setText` does not loop back. All three go through the misspelled setter. The fix is a plain rename of the method on the view. This is a public method, so every call site must move with it, or compilation breaks. I'm renaming outright rather than keeping a deprecated alias with the old spelling, because the callers are in-project and an alias would keep the typo alive.

Behaviour must not change. The method still just assigns `textSizeListener`, and the attach/detach order around `setEmojiSize` and `setText` stays the same. I still need to search the project for any other users of the old name, such as other activities or layouts using this view. A test would confirm the listener fires once per size change and is not re-entered during the re-set text.